The stored crash metadata interface uses attribute names that do not fit what it holds. It exposes product line, controller version, timestamp, architecture, firmware version and version. The "firmware version" is really a log level, and the version is really an occurrence count. These names do not line up with the crash report fields that get sent to the analytics server. Combining a stored crash with app and device metadata should also hand back a finished, sendable report, not a builder. The names need to match the report so the combine step fits the transport.

Right now CrashMeta declares getProductLine, getControllerVersion, getTimestamp, getArchitecture, a getFirmwareVersion that returns a LogLevel, and a defaulted getVersion that starts at 1. The mismatch is plain in the types: a LogLevel called a firmware version, and an Instant called a timestamp where the report calls it a date. combineWith copies these onto StoredCrashBuilder under the old names. The builder I am wiring to now produces a CrashReport, and its setters are setType, setDate, setCrashLog, setLogLevel and setCount. So the old calls no longer line up. combineWith is also declared to return the builder type rather than the report that CrashTransport.send takes.

I'm renaming the accessors in place so they match CrashReport: getMessageFormat, getType, getDate, getCrashLog, getLogLevel and getCount. I could keep the old names and translate them inside combineWith. That would leave two vocabularies for the same data, and the LogLevel-as-firmware naming would stay misleading. isInitial and nextVersion keep their meaning but now work on the count: isInitial checks that count is 1, and nextVersion copies every attribute into a new StoredCrash with count plus one, leaving this instance unchanged. I'm keeping the nextVersion method name, so only its body and Javadoc change. combineWith now declares CrashReport as its return type. Message format is still not carried into the report, just as product line was not before, and I'm leaving that as it is.

Callers of the old getters and setters need a look across the project, as does the generated StoredCrash type whose setters must follow the renames. Tests should pin down a few things. A fresh instance has count 1 and isInitial returns true. nextVersion yields count 2 and leaves the original unchanged. combineWith carries type, date, crash log, log level and count from this instance, and the app, device, session and other fields from the metadata, into the resulting report.